The short-play feed view model no longer builds against the rest of the app. It calls a logging helper with an unclear name, reads config accessors that have moved, and relies on a separate extra-free-episodes setting. That setting can differ from the count the loading-dialog unlock uses. The recommend-dialog flow also calls unlock-dialog helpers that the class does not define. The detail player's new view model needs to extend this class, but the class is final. The feed should compile, grant the same number of episodes as the other ad unlock, and show the play-switch ad through the current ad entry point.

Right now `ShortPlayViewModel` logs through `zzo_2.zzj`, a helper whose name is unclear. It reads the switch threshold via `AdConfig.instance.getDramaStartPlayIntervalCount()`. After an ad unlock it adds `ShortPlayExtraConfig.instance.getExtraFreeEps()` to the stored free index. When the switch count reaches the max, it calls `AdShowHelper.showInterstitialOnSwitch`. The loading dialog's rewarded unlock is moving to `MVVideoConfig.adUnlockEpCount`. If the feed keeps its own extra-eps setting, the two unlock paths can grant different counts for the same action. The class is also final, and the detail player's `VideoFeedViewModel` wants to inherit its unlock and switch logic.

I'll swap the logger for `LogUtils.d` with the same tag and message, and read the threshold from the property form `AdConfig.dramaStartPlayIntervalCount`. The threshold is still a `val` read once at construction, so the doc comment about later config changes stays true. The unlock will add `MVVideoConfig.adUnlockEpCount`, the same value the loading dialog uses. That lets me drop the `ShortPlayExtraConfig` import entirely instead of keeping two sources for one number. For the switch ad I'll call `AdShowHelper.showOnVideoPlay(activity)`. I still need to confirm that it shows an interstitial-style ad for this placement. I'm making the class `open` rather than copying its logic into the subclass, so the unlock and switch counting live in one place.

`showRecommendDialog` runs on `Dispatchers.Default`, and its comment says the dialog helpers are called off the main thread. So I'll add small private helpers that post a kind string ("default", "coin", "video_play") to a `BridgeLiveData`. `postValue` is the right call off the main thread, where `setValue` would throw. I still need to check that the branches in `showRecommendDialog` call these helpers with the source they expect. I also need to check that the observer of `unlockSource` matches on exactly these strings. The OTHER-code and empty-list fallback to the default dialog stays as it is.

There are a few edge cases. The unlock still adds to whatever index is already stored and saves the result, so repeated calls keep raising it; I'm not changing that here. The switch check is `switchCount >= switchCountMax`, which resets the count to 0 and then shows the ad. A max of 0 or less would therefore fire on every switch, so it's worth checking what `AdConfig` returns by default. The `tag` used in logging and `switchEpIndex` handling stay untouched. Beyond this file, `LoadingDialog` moves to `AdShowHelper` and `MVVideoConfig.adUnlockEpCount`. `VideoFeedViewModel` subclasses this class, and other callers of the old config accessors probably need the same update.

A test should pin down three things. First, after an ad unlock the stored free index equals the previous index plus `MVVideoConfig.adUnlockEpCount`, which is the same amount the loading dialog grants. Second, the play ad shows exactly when the switch count reaches the configured max, and counting restarts from 0. Third, each recommend-dialog branch posts the expected kind string to the unlock source. A Robolectric activity test that opens the detail player, like the new `VideoDetailActivityTest`, can exercise the unlock through the subclass end to end.